The wallet screen and the add-card sheet now use data binding, but the app's binder mapper does not know either layout. When either screen is inflated through data binding, the mapper has no binding for it and returns null or 0, so the screens cannot be bound. Both layouts need to resolve to their binding classes, and both tags need to map back to their layout IDs.

Right now DataBinderMapperImpl.getDataBinder checks that the view has a tag and then always returns null. getLayoutId handles a null tag and otherwise has only a default case that returns 0. Any layout that is converted to data binding therefore goes unresolved. The fragment_wallet and fragment_add_card layouts are getting binding classes under com.alrovik.databinding, and nothing routes to them. That is the gap I need to close.

I'll follow the shape the binding compiler's mapper uses. For each layout ID, getDataBinder checks that the tag matches "layout/<name>_0" and constructs the Impl with the component and the view. If the ID matches but the tag does not, it throws an IllegalArgumentException naming the layout and the received tag, so a mismatch fails loudly instead of returning null. getLayoutId gets the reverse mapping through matching switch cases. The null-tag RuntimeException and the null fallback for unknown layouts stay as they are. FragmentAddCardBindingImpl still has to exist with a (component, view) constructor, and I should check it matches the base class's views. A test should confirm that each tag maps to its layout ID, that unknown tags give 0, and that a wrong tag for a known layout throws.